Opening a serial connection with a port name that has no device on the system fails with a jSerialComm runtime exception instead of the IOException callers already handle. It should fail like other open errors, as an IOException that names the missing port, so callers can report it cleanly.

Right now the open path in Serial calls SerialPort.getCommPort(this.portName) directly, then sets the port parameters and flow control before openPort(). jSerialComm refuses a name that no device file stands for by throwing SerialPortInvalidPortException. That is an unchecked exception, so it skips the IOException handling that callers of the open method probably rely on. I could check the name against Serial.getPortNames() first, but that list may not match what getCommPort accepts. Catching the exception jSerialComm itself throws is exact. I wrap it in an IOException whose message says the port does not exist on this system, keep the original as the cause, and pass it through logger.throwing the way the class's other errors probably do.

Nothing after the lookup changes. A test should open Serial with a made-up port name and expect an IOException that carries a SerialPortInvalidPortException as its cause. The new HwInterfaceTest is probably the place for it.